The test suites each carry their own copies of setup helpers and some scenarios sit in the wrong class. The block tests should cover block behaviour, while the portal-travel scenario belongs with the flow tests that use the shared steps. The tests should stay easy to find and maintain.

The hell block tests currently include steppingIntoPortalArrivesInHellOnTheFramePad. It places a HELL_PORTAL block at X, 70, 100 and moves a player onto it. After three ticks it checks that the player is in rpgish:hell at the same BlockPos, and that a 3×3 HELLFRAME_BRICK pad sits at y 68. That is dimension travel, not the behaviour of a single block. The same kind of cross-cutting scenario is also leaving EntityJobsTest, where the blacksmith dialogue test goes. Meanwhile the per-package helpers in Fight and Rolls are moving into a shared Steps class.

I am taking the portal test out of this class. The remaining tests, such as hellishLavaTurnsToWaterInTheOverworldOnly, stay unchanged. The portal scenario probably needs to live again wherever the flow tests end up, still checking the arrival dimension, the arrival position and the frame pad. I still need to check whether this class's imports, like ServerLevel or HELLFRAME_BRICK, are used anywhere else in it before I trim them.